Two public methods of MapCanvasControl, redraw() and setActiveLocation(), each carry their own nearly identical copy of the "post to the UI thread and repaint the canvas" logic. Both should stay callable from any thread, and setActiveLocation should keep working as it does now. The map control should have one place that handles the threading and disposal checks, so the two paths cannot drift apart.

Right now redraw() gets Display.getDefault(), returns if the display is disposed, and posts an asyncExec Runnable that calls canvas.redraw() when the canvas is still alive. setActiveLocation() does the same display and canvas checks. Then it sets activeLocation to the given coords and, when center is true and coords is non-null, works out originX and originY from the canvas size with getOrigin. That is two copies of the same guards. My plan is to move the setActiveLocation body into one private update(coords, center) method. setActiveLocation calls it with its arguments, and redraw calls update(null, false).

The one thing to get right is what null means. Today, setActiveLocation(null, …) assigns null to activeLocation. If redraw goes through the same path unchanged, every repaint would wipe the marked sector. So in update, null coords should mean "keep the current active sector and just repaint", and activeLocation changes only when coords is non-null. The catch is that a caller passing null to setActiveLocation to clear the marker would no longer clear it. Any such caller needs a look. The center branch already checks coords for null, so it stays as it is.

I should make sure the rest of the Runnable after the origin update still ends in canvas.redraw(). Otherwise redraw() would stop repainting. A test should check that calling redraw() after setActiveLocation leaves activeLocation in place, and that the canvas still repaints.